Account creation no longer builds because several named arguments no longer match the parameter names of the API, token repository, member repository and update-body calls. The same mismatch breaks other use cases in the module. The account creation flow needs to compile and keep working as before: create the account in the current locale, log in with the new credentials, then save profile visibility.

The use case calls `golfNetAdminApi.createAccount(account = …)`, `tokenRepository.fetchToken(email = …)`, `memberRepository.updateMember(id = …)` and builds `UpdateMemberBody` with `prov = …`. These labels no longer match the declared parameters, so Kotlin rejects the calls. The fix is to use the current names: `createAccount`, `username` (still given the email), `renbeDorCardId`, and the body's province parameter. Passing the arguments by position would also compile, but it drops the protection named arguments give against mixing up same-typed values such as email and password. So I keep them named and only change the labels. The values, the ordering of create, login and update, and the empty-string defaults stay the same.

The province label I need to use, `provinceince`, is unclear. `UpdateMemberUseCaseImpl` passes `province` to a body of the same name, so I'll check which `UpdateMemberBody` this file imports and what it actually declares before relying on that name. Other use cases need the same kind of label fixes (score summary, update member, application token fetch). A test should confirm that `fetchToken` receives the email as `username`, and that `updateMember` gets the card id and a body whose null fields become empty strings.